In the DAO classes, the bindValues methods read entity fields into locals named v0, v1, and so on. That makes it hard to see which column each binding targets. The locals should be named after the fields they hold, so reviewers can check each column's binding at a glance.

In DBUpdateSettingsDao.bindValues I clear the bindings, then copy entity.id into a Long called v0 and entity.last_check_timestamp into a Long called v1. Each one is bound with bindLong at positions 1 and 2, and only when it is non-null. The code works, but the positional names say nothing about which field goes to which parameter. The same v-numbered pattern shows up in the other DAOs, such as DBRemoteControlDao, DBUpdateNewsDao and DBProfileDao.

I'll rename each local to match its entity field, for example id and last_check_timestamp, and leave the null checks, bind indices and bind calls exactly as they are. I considered binding straight from the entity fields and dropping the locals. I'm keeping the locals because each field is read once, null-checked, and bound from that one snapshot. A shadowing check is probably worth a quick look, but stmt and entity are the only outer names here. Behaviour does not change, so the existing insert and update tests should still pass. A useful test is that a null last_check_timestamp leaves parameter 2 unbound.